The string helper class the SDK uses for null-tolerant checks is called StringUtils2. The name says nothing about what the class offers, and it reads like a copy of a more general utilities class. Its callers in console registration, smart notifications, the audio player and user activity tracking all depend on it for null-safe emptiness and case-insensitive comparisons. The helper should have a name that states it handles strings without throwing on null. Every caller should compile against that name, and behaviour should not change.

Right now ConsoleManager imports unnamed.StringUtils2 and uses isNotEmpty in three places. One guards the stored PREF_KEY_LAST_WORK_ID before UUID.fromString and cancelWorkById. One checks that the push key is present in configurations before register is called. One checks result.usercode before it is stored under "uc". These checks only make sense if null counts as empty; a workIdString of null or "" must never reach UUID.fromString. The only thing wrong is the class name. "StringUtils2" tells a reader nothing, while NullSafeStrings says what the helpers promise.

I'm renaming the class and keeping the method names (isNotEmpty, isNullOrEmpty, equalsIgnoreCaseNullable) exactly as they are. That limits each call site to a change in its import and qualifier, and it leaves the semantics alone. Keeping a deprecated StringUtils2 alias that forwards to the new class is probably not worth it. The package name "unnamed" is unclear too, but moving packages would spread the change further, so it stays for now.

The rename has to reach every caller, or the build breaks. Besides ConsoleManager, that means SmartNotificationManager, AudioPushNotification, SystemNotification, NotificationPlayerNew and UserActivityManager, plus the helper class itself and any remaining references I find by searching the project, tests included. Since behaviour must not change, the tests should pin down the contract. isNotEmpty(null) and isNotEmpty("") are false, and isNotEmpty(" ") should keep whatever result it gives today. isNullOrEmpty is the inverse. equalsIgnoreCaseNullable is true for "SYSTEM" against "system" and false when either argument is null, unless today's version treats two nulls differently. A ConsoleManager test with an empty stored work id should confirm that no cancellation is attempted.